The day entity's text color now uses null, not zero, to mean "no color of its own." The small calendar day view still checks for zero, so it fails to fall back to the default gray. The day view needs to follow the new contract and build against the updated base class.

Today `FlightDayView` calls `day.getTextColor(context)` and compares the result against 0. If it is zero, the view uses `gray_33`. Otherwise it applies the returned color. The entity now returns a nullable Int, with null meaning "no own color," so the zero check no longer fits. The Java week item view is being moved to the same null check, and it also now calls `isToday()` as a method. So the contract is changing everywhere, not only here. I'll switch the check to null and unwrap with `!!` in the non-null branch. Calling the getter twice is a little wasteful, but it follows the existing structure. Caching it in a local would be cleaner if the getter has side effects, and that is probably worth a look.

The base class's content view also seems to have become a method instead of a property. So `contentView` needs to become an override of `getContentView()` that returns the same layout. A test should check three things. A null color gives gray. A real color is applied as-is. Today and selected days keep their blue and bold styling.